ContentRendererSwitch implements the project's own callback interfaces: two-argument C1.e_2 with method d, and one-argument C1.c_2 for its callback. Kotlin-style callers that expect standard function types cannot pass or invoke it directly. It should behave as a standard two-argument function with a standard one-argument callback, matching the sibling renderers, so the pieces interoperate without adapters.

Today ContentRendererSwitch implements C1.e_2, and its two-argument entry point is d(c, v). Inside, it switches on variant and casts the first argument to the composer u_2. The callback field, and the matching constructor parameter, are typed C1.c_2. Anything generic over Kotlin function types cannot treat this class as a Function2. The same mismatch appears across the codebase in ContentRenderer, TextFieldRenderer, ActionHandler and ScaleMapper, which are moving to Function2, Function1 and Function0 at the same time. I could wrap it in an adapter, but that adds a layer per call site while the custom interfaces duplicate the standard ones. Switching directly keeps it simple.

So I make the class implement Function2<Object, Object, Object>, rename d to invoke with the same body, and type callback as Function1. Callers that construct it with a C1.c_2, or that call d, probably need updating, and I still need to check where the class is created. A test should confirm that invoke on each variant gives the same result d gave, and that a Function1 callback is accepted.